The view-model store provider in the received-kisses screen is written against short, opaque type names (c0, d0, a, k, l) and a method called b(). Nobody can tell it is a lifecycle store lookup. It should read in terms of the real lifecycle and Kotlin function types, matching the other providers and fragments, without changing behaviour.

Today ViewModelStoreProvider extends l and implements a, holds an ownerProducer of type a, and in b() calls ownerProducer.b(). It casts the result to d0, takes getViewModelStore() as a c0, runs k.d with the message "ownerProducer().viewModelStore" and returns the store. Those roles map directly onto ViewModelStoreOwner, ViewModelStore, Function0, Lambda and Intrinsics.checkNotNullExpressionValue, and b() is really invoke(). So I am renaming and keeping the logic as it is. That includes the cast: an owner of another type still throws ClassCastException, and the store is still fetched on every call. The existing comment still says d0, so it probably wants updating to ViewModelStoreOwner. Unlike the favorites and followers copies, this invoke() keeps its Object return type. Changing it to ViewModelStore is optional and not needed.

The same renaming is going through several sibling providers and fragments. Every caller that passes an ownerProducer, or calls b() on this class, has to move to Function0 and invoke() along with it. Those call sites still need checking across the project. A test should pin down two things: invoke() returns exactly the owner's store, and a non-owner producer result fails with ClassCastException.